When Node.js is on but the express static file server's own switch is off, the agent's express start-up action still goes ahead, although the server's start would start nothing to wait for. The action should start nothing and leave the image server context path unset in that case. The Node.js helpers test should cover the express server only where it is enabled, and should fail within a bounded time rather than hang.

Today NativeNodeJsExpressStaticFileWebServerStartupPreMainAction.execute only returns early when NativeNodeJsExecutor.isAvailable() is false. With Node.js available but native.node.js.express.static.file.web.server.enabled unset, it carries on, even though the server's start() would start nothing to wait for. That probably leaves premain blocked. I will add a second early return: when System.getProperty(NativeNodeJsExpressStaticFileWebServer.ENABLE_PROPERTY_NAME) is null, the action starts nothing and sets no image server context path. The check is on presence only, not on the value "true". I think that is enough here, but it is worth confirming against how start() reads the switch.

NodeJsHelpersTest currently sets the express switch before AgentPreMain.premain, so the express server comes up inside premain together with the LESS compiler. I want the test to go through premain with only the LESS compiler enabled, so that it exercises the new early return. After that it sets the switch and calls the action's execute(null, null) directly, which shows that the express server serves htdocs once it is enabled. The test should pin down two things: premain with the switch off returns, and the static server then serves files and compiles LESS through node. I am adding a 120-second timeout so that a regression that blocks again fails the test instead of stalling the build. The existing finally cleanup stays as it is.